The main screen's view model is out of step with the code around it. The Web3Auth result hand-off no longer matches how the use case's parameter is named. Request-payment lookup accepts a missing id, yet always promises a payment back. Callers should supply a real id and cope with no payment being found.

Right now setWeb3AuthResultUrl builds SetWeb3AuthResultUrlUseCase.Param with a named argument `uri`. I'm aligning that call with the parameter being named `data`, which probably reads better as the generic payload of the result intent. The Uri still passes through unchanged on viewModelScope with the handler and Dispatchers.IO. I still need to check the use case's Param and any other callers so they build against the new name.

fetchDataFromRequestPayment currently takes a nullable `requestPaymentId: String?` but returns a non-null RequestPayment. That is backwards. Looking up a payment with no id makes no sense, while a lookup that finds nothing is a real outcome. I'm making the id non-null and the result nullable, not pushing a placeholder object or an exception up to callers. The async/await on viewModelScope stays as it is, so cancellation still surfaces as CancellationException. Callers holding a nullable id now need to check for null before calling and handle a null result. The body probably needs adjusting so its not-found path yields null. A test should pin that a known id returns the payment and an unknown id returns null rather than throwing.